The uranium block plays the plain stone sound when placed, broken or walked on, so it feels like ordinary rock rather than a dense, special material. It should use the lodestone sound set instead. The existing block test should expect the new sound.

Right now UraniumblockBlock builds its properties with sound(SoundType.STONE), next to the BASEDRUM instrument, strength(1f, 69.5f) and lightLevel of 2. BlockTest asserts SoundType.STONE for IdkModBlocks.URANIUMBLOCK through assertBlock, which also checks hardness 1, resistance 69.5 and the value 2. The wanted behaviour is only the sound, so the fix is to swap the sound type to SoundType.LODESTONE in that builder chain. I leave the instrument, strength and light settings alone. I considered defining a custom SoundType, but the vanilla lodestone sounds already give the heavier, metallic feel, and reusing them needs no new assets.

The test has to follow, so the uranium assertBlock call should expect SoundType.LODESTONE with the same strength and light values. The getLightBlock check of 15 does not depend on the sound and stays as it is. Other places that might assume the stone sound, such as datagen or other tests, probably need a quick look.